The album detail screen's code is hard to read and maintain. Album art loading, the song list's play handling and the list refresh on resume go through terse, unclear names instead of the image library's and RecyclerView's normal public calls. The list's layout manager is also built without a Context, which probably does not even compile. The screen should keep behaving the same: embedded art when the first song has it, the default art passed in otherwise, taps that play songs from the album, and a refresh on resume. It should do this through readable calls that the rest of the app can match.

Today the screen reads the album art from the first entry of MediaHelper.recentSongs. When bytes come back, it builds a request by hand from an object of type i, obtained through c.b.a.b_2.e(this). It pulls fields like c_4 and d off that object, passes Drawable.class, and chains y(albumPicture) and x(albumArt). When there are no bytes, it falls back to the int extra "com.mellavo.melodymusicplayer.adapters.AlbumImage" through m(albumImage).x(albumArt). onResume refreshes the list with albumAdapter.a.b(). The layout manager is created as LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context at all. None of this says what it does, and the missing Context looks like a real build problem.

I want the image loads to be plain Glide.with(this).load(...).into(albumArt) for both the byte array and the resource id. That drops the manual request construction and the Drawable import. The refresh becomes notifyDataSetChanged(), and the layout manager gets this as its Context. That matches how SongsFragment now builds its manager and refreshes its adapter. I could keep hand-building the request, but the one-line Glide form is the library's intended entry point and says the same thing. The adapter field is set as listener rather than playListener, like SongAdapter's listener. I still need to check that the album adapter class really exposes a field by that name.

The fallback logic stays as it is. The extra defaults to -1, and only a value greater than -1 is loaded, so when the extra is absent the view keeps whatever it had. The whole block still runs only when there is a first recent song. A test should check four things. Embedded art is shown when extractAlbumArt returns bytes. The extra's art is shown when it returns null and the extra is present. Nothing is loaded when the extra is missing. Tapping a row reaches AlbumPlayCallback with the album name, and resuming refreshes the list.